The click handler in ContactUserActivity binds and switches on a bare numeric view id (2131299460) rather than a named resource. If resource ids shift, the save button stops working without any error. The handler should reference the save view by its resource name.

Right now onClick carries @OnClick({2131299460}) and its switch matches the same literal. That only works while the generated R value for the save control stays 2131299460. Any layout or resource change that renumbers ids leaves the handler bound to a view that no longer exists. The save tap would then be ignored with no compile error. The fix is to use R.id.tv_save_contact_user in both the annotation and the case label, so the compiler keeps them in sync. I'm making the same swap in the other activities and fragments that bind raw ids.

The body stays the same: the ThrottleGuard check, the DebouncingOnClickListener filtering, and the name/phone validation rules. A generated view binding for this activity probably also hardcodes the id, so it still needs a look, since the sibling comments say those must match. A test should tap tv_save_contact_user and confirm the validation toasts still fire.